The earthquake map screen crashes if the user taps a map-type radio button or a zoom button, or picks the share menu item, before the Google map has finished loading. The map arrives asynchronously, and these controls assume it is already there. What should happen instead: taps made before the map loads should be harmless and should not crash. Once the map loads, it should show the zoom the user asked for, centred on the epicentre. Separately, if saving the map snapshot to a file fails, nothing should be shared, rather than offering an empty or stale image.

The fragment stores the GoogleMap in mMap only when onMapReady runs, after getMapAsync completes. Before that, mMap is null. The radio group listener sets mMap!!.mapType, the two zoom listeners call mMap!!.animateCamera, and the share path ends in mMap!!.snapshot(callback). Any of these controls used during the loading window throws a NullPointerException. The comment above getMapAsync even says the listeners dereference mMap with !!.

One option is to keep the controls disabled until onMapReady runs, or to hold the taps in a queue and replay them. I'd rather switch those calls to safe calls with ?., which is the smaller fix. A radio tap or a share before load then does nothing. A zoom tap still bumps the zoom counter but skips the camera animation. onMapReady probably positions the camera using the current zoom value, so an early zoom-up would still take effect once the map appears. I need to check that in onMapReady, because the test relies on it. The latitude and longitude are still read with earthquake?.enlem?.toDouble()!!, but that is a separate matter and I'll leave it alone. I'll rewrite the comment so it says what the early taps do now.

In the snapshot callback, the FileOutputStream is opened by hand, and the stream is never closed if compress throws. The catch blocks only print the stack trace, and then the share intent is still built for a file that may be missing or partly written. I'll wrap the stream in use so it always closes, and return from both catch blocks so that a failed write shares nothing. The comment there needs to match this. The bitmap!! inside the callback stays as it is.

The matching test work covers the pre-load state. The test opens the detail screen and taps the satellite radio button and zoom-up before the main looper idles. It then grants the storage permission and clicks the share item, then idles the looper to deliver the map. It should assert that the camera target is the epicentre and that the zoom is 8. That means the early zoom-up counted, assuming the starting zoom is 7, which the existing test's 9-then-8 sequence suggests but I'll confirm. I'll pull the getMapAsync-then-idle steps into a small helper so the existing test and the new one get the map the same way.

A few unrelated small fixes ride along elsewhere. The adapter's toString should print the TextView's text rather than the view. The WebView fragment should stop hiding its progress bar in onPageStarted. The earthquake list should hide its progress bar on the error branch as well.